Throughout the gallery code and its tests, every `findViewById` result is cast to the expected widget type: `RecyclerView`, `ImageView` or `LinearLayout`. The SDK we build against declares `findViewById` as generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The tests in this file follow the same pattern. I want every such call site in the app and tests to rely on the typed lookup, with no change in behaviour, and with all existing tests still passing unchanged in what they assert.

Today each lookup is written as something like `(RecyclerView) gallery.findViewById(R.id.recycler)`. The test helper `thumbnail` casts the holder's `itemView.findViewById(R.id.thumbnail)` to `ImageView`. The content test casts `R.id.photo` the same way. With the generic signature, the compiler infers the target type from the declared variable or the method's return type. The explicit cast adds nothing, and it hides which casts actually matter. The same pattern appears in `Gallery214730`, `Gallery214730_Content`, `MivorioRecyclerActivity`, `DashboardActivity` and the other tests, so I'm cleaning them all at once rather than leaving a mix.

Inference only works where there is a target type. Assignments to a typed local or field are fine. So is a `return` from a method declared to return `ImageView`. Passing the result straight into `AdBanner.load` or `AdBanner.attach` also works, probably because their parameter is a `LinearLayout`. I still need to check that neither method is overloaded in a way that makes the call ambiguous. Once that cast goes in `DashboardActivity`, the `LinearLayout` import there becomes unused and should be dropped. `Gallery214730` still builds `LinearLayout.LayoutParams`, so it keeps its import. Any place that chains a method call directly onto `findViewById(...)` would infer only `View` and would still need a cast. Casts that have nothing to do with `findViewById` stay as they are. Examples are `(BitmapDrawable) view.getDrawable()`, `(TextView) list.getChildAt(0)` and `(MainActivity) LaunchApp.startLauncher()`.

This is a pure refactor, so there is nothing new to test. What matters is that everything compiles without new warnings and that the existing tests keep their assertions. Those cover the grid layout manager, item count, the thumbnail and photo shown after tapping, recycled-holder behaviour, long-press menus and adapter cleanup on destroy. If a lookup returned the wrong type, the failure would now surface as a `ClassCastException` at the assignment, exactly as before.